The pull-to-refresh spinner on the filter media display screen never stops when a refresh fails; it only clears on a successful load. A stale static reference to the fragment also survives after the screen is destroyed. Failures should end the refresh indicator, and destroyed instances should not linger.

Right now the load subscription in FilterMediaDisplayFragment has only a success callback. It sets the items on the adapter when they are non-null and then calls setRefreshing(false) on swipeRefreshLayout. When the load errors, nothing turns the indicator off, so the user is left with an endless spinner. I'm adding an error callback that does the same null-checked setRefreshing(false). I'm not moving the reset into a shared finally-style hook, because the existing code is a success lambda and a matching error lambda is the smallest change. Whether the error should also be logged or shown to the user is something I'll decide separately.

The class also holds a static `fragment` field that points at an instance. Nothing clears it when that instance goes away, so it probably keeps a dead fragment and its views alive. In onDestroy, after calling super, I null it only when it still equals `this`, so a newer instance that has already replaced it is left alone. A test should check two things. First, that a failed load leaves swipeRefreshLayout not refreshing. Second, that destroying an older instance does not clear a newer one's reference.